The home screen row items are built on unclear adapter types with meaningless names such as a_2 and b_2, plus a separate AdapterItem base. These rows should sit on the Groupie Kotlin-extensions Item and ViewHolder API so that they are readable and consistent, and can be maintained.

SimpleList extends an opaque a_2 class. Its bind method takes a b_2 holder, casts it to another opaque type, c.a.a.a_2, and calls d() to reach the view before it finds simpleTv. Sibling rows like DividerCardItem and LazyCardItem also bind against b_2. RowItem extends a different base, AdapterItem, and DummyRowItem binds against AdapterItemBase. That leaves a mix of base types whose meaning is unclear. I want every row on Groupie's kotlinandroidextensions Item and ViewHolder. That ViewHolder already exposes getContainerView(), so SimpleList needs no cast. It can call findViewById on the container directly.

The null-text handling, where a null shows as an empty string, stays as it is. RowItem's base has to move to Item and each bind signature to ViewHolder together, or overrides stop compiling. DummyRowItem should switch to checkNotNullParameter. The adapter that hosts these items probably needs a look as well. A test should check that SimpleList puts its text, or an empty string for null, into simpleTv through the new holder.